The debt generation of a calculation launches debits for each consistent cadastro. For IPTU it does not yet record anything about the venal values the calculation found, so the cadastro's valuation history falls behind. When debits are generated, each IPTU cadastro should get a new valuation holding the calculated predial and territorial venal values, dated the calculation's launch date. That valuation should then become the current one.

CadastroImobiliarioAvaliacao today is a plain entity. It has a sequencia, the tipoCadastro and cadastroGeral it belongs to, a dataAvaliacao and the venal values. Nothing builds one from a calculation. The debt generation step has a CalculoCadastro in hand, and its results carry valorvenalpredial and valorvenalterritorial. I want a static factory, fromGeracaoDebito, on the entity. It takes the CalculoCadastro and the two values and copies tipoCadastro (getTipoCadastro().getValue()) and cadastroGeral from the cadastro. It dates the valuation with the calculation's getDataLancamento(). Keeping this mapping on the entity means the job's writer doesn't spread setter calls around. It also keeps the rule "which date, which fields" in one place.

I leave sequencia unset on purpose. The new CadastroImobiliarioAvaliacaoService fills it in beforeSave as the max sequencia for that tipoCadastro and cadastroGeral plus one, so the new valuation becomes the current one. Computing it in the factory would need repository access the entity shouldn't have. The ITBI values stay null here. The job test should check that a consistent IPTU cadastro gets a valuation with 50000.00 predial and 30000.00 territorial at the next sequencia, and that an inconsistent cadastro gets neither a debit nor a valuation.